Activity result codes such as 10001, 10011, 10020 and 10021 are written as bare numbers. Each screen that sets one and each screen that checks one repeats the literal. A typo or a later renumbering could quietly break the bike, sensor and help flows. The codes should have one shared, named definition that all these screens use.

Right now BikeDetailActivity checks `resultCode != 10011` after ADD_NEW_SENSOR. Any other code, including a cancel, shows the add-sensor failure toast. ConfirmSensorActivity sets 10011 on success and 10013 on failure. SpinTireActivity compares against 10001, 10011, 10020 and 10021. ConfirmBikeActivity sets 10001 and 10003, BikeManualEntryActivity sets 10001, and SensorPairHelpActivity sets 10020 and 10021. Setter and checker have to agree on these numbers, and nothing ties them together. I'll add one ResultCodes class in utils with named constants for each meaning and replace every literal in both the producing and the consuming activities.

I'm keeping the numeric values exactly as they are. That way behaviour doesn't change: the `!=` failure checks, the cancel-shows-toast case and the help flow's silent fallthrough all stay the same. The other screens that aren't updated here probably need a look for stray literals too. A test should check that launching add-sensor and getting RESULT_SENSOR_CONFIRM_SUCCESS gives no failure toast, while RESULT_CANCELED still shows it.